Every request made behind a screen's loading dialog repeats the same two behaviours in its own handler: on failure it shows the "network bad" toast, and when the request ends it closes the loading dialog. This is copied across the order delete, cancel and refund handlers, the make-order handlers and the room price handler. It should live in one place so every such request behaves the same.

Right now the delete-order listener builds an anonymous AsyncHttpResponseHandler. It overrides onSuccess for the status check and also carries its own onFailure, which toasts R.string.network_bad through SessionManager, and its own onFinish, which calls activity.dismissLoadingDialog(). CancelOrderCallback, RefundOrderCallback, RoomPriceCallback and the handlers named mx, my and mz hold the same pair almost word for word. The copies can drift. A new handler can also forget onFinish and leave the dialog stuck. I'll add one abstract base that extends AsyncHttpResponseHandler and takes a BaseActivity. It gives the failure toast and the dialog dismissal once, and each handler keeps its onSuccess. I'm assuming the activities used here are BaseActivity subclasses, since they already call showLoadingDialog and dismissLoadingDialog. That still needs a check per activity.

A base class fits better than a static helper each handler would call. Handlers would still have to remember to override and call it, and the base class makes the behaviour the default. mz and my do extra work in onFinish through setCanExit, so they keep onFinish but call super.onFinish() first. The others drop their overrides entirely. Here the listener subclasses the base anonymously with activity. The imports it no longer uses (R, SessionManager, AsyncHttpResponseHandler) go. A test should check that a failed delete shows the network-bad toast, and that success and failure both dismiss the dialog.